Parsing a parking ticket from JSON fails with a JSONException whenever the "remainingTime" object is missing. The field is nullable, and tickets without a remaining time should still parse, just as they already do when "consumedTime" is missing.

Right now fromJSON reads remainingTime with getJSONObject, so a payload without that key throws JSONException and the whole ticket is lost. The comment even admits this, saying remainingTime is required "even though the field is nullable". consumedTime sits right next to it and already uses optJSONObject, which returns null when the key is absent, and passes that to DateHolder.fromJSON. I'll read remainingTime the same way so the two time fields behave the same, and I'll trim the comment so it no longer calls remainingTime required.

This assumes DateHolder.fromJSON accepts a null argument. Since consumedTime already hands it a possibly null value, it probably does, but I still need to confirm it returns null and doesn't throw. Code that reads remainingTime may also assume it is always set, and that needs a look. A test should parse a ticket with no remainingTime key and expect success with remainingTime null, while a missing required key like "type" still throws.